The autopay-enabled dialog still follows the old dialog pattern. It declares a nullable binding type, receives a plain ViewBinding in its setup hooks and casts it by hand, and takes its contact-support callback as a separate action type. Other dialogs are moving to a base whose hooks receive the concrete binding and whose callbacks are plain functions. The binding's view properties have also been renamed. This dialog needs to compile against the new base and the new names while keeping its behaviour: the landing event, the texts, the underlined contact link, and both debounced buttons.

Today `AutopayEnabledDialog` extends `HiltBindingFragment<ButtonTextBinding?>`. Its `bindViews` and `initViews` each take an `androidx.viewbinding.ViewBinding` and cast it to `ButtonTextBinding`. The OK button gets a debounced `MultiActionFunction(this, 2)`, and the contact link gets `ClickActionHandler(this, 2)`. The constructor takes a `SwitchedAction`, which is then stored as a `Function0<Unit>`. The sibling dialogs (`DeleteProductDialog`, `AddProductWarningDialog`, `MembershipAutoRenewDialog`) are moving to typed `initListeners(binding)` and `initViews(binding, view)` overrides (`initViews(binding)` in `MembershipAutoRenewDialog`) with a non-null type parameter. I'll do the same here so the casts disappear and the `?` on the type argument goes.

The binding's view names have changed. `btnOk` becomes `actionButton`, `tvContactUs` becomes `textPrimary`, `tvTitle` becomes `textTertiary`, and `tvSubTitle` becomes `textSecondary`. The title and subtitle have to land on the right views, so I'll map them carefully. The constructor parameter becomes `() -> Unit`, which lets me drop the `SwitchedAction` and `MultiActionFunction` imports. Callers passing a `SwitchedAction` probably still need a look. For the OK button I'll write the behaviour inline: track "Click Action" / "Auto pay pop up" with action "Submit", then `dismissAllowingStateLoss()`. I believe that is what `MultiActionFunction` kind 2 did for this dialog, but I need to confirm it rather than assume it. The contact link keeps `ClickActionHandler(this, 2)`. Its kind 2 should still route to `onContactSupportClick`, and that is worth checking.

Everything else in `initViews` stays the same: the "Landed" event, the `talk_with_us_to_enable` string, and an underline over the whole string from 0 to its length. Both listeners stay debounced. A test should cover four things. OK logs the submit event once and dismisses. Contact invokes the supplied callback. The title and subtitle appear in the renamed views. The contact text carries an underline span covering the full length.